In the multi-type adapter, each row type (banner, grid, list, divider) is a bare integer typed twice: once in the bean and once in the matching view holder. If they drift apart, rows bind to the wrong holder. Every pair should refer to one shared, named definition instead.

Today DividerItem.itemType() and DividerViewHolder.itemType() both return the literal 3. The only guard is a comment saying the two must match. Banner, grid and list repeat the same pattern with 0, 1 and 2. The adapter picks a holder by matching these ints, so a typo or a newly added type that reuses a number fails silently. I'll give MultiTypeBindAdapter named constants, ITEM_TYPE_BANNER, ITEM_TYPE_GRID, ITEM_TYPE_LIST and ITEM_TYPE_DIVIDER, and point both the bean and the holder at them. I prefer that over having each holder read its bean's itemType(), because the holder has no item instance when its itemType() is called.

All four beans and all four holders need the import and the swap, so no literal is left behind. The constants should probably keep the values 0 to 3, because the comments describe those numbers. A test should assert that each bean's itemType() equals its holder's itemType(), and that the four types are distinct.